The activity-indicator dialog in the base fragment configures the AlertDialog builder by writing directly into its internal parameter object from the AppCompat library. That depends on non-public library internals, which can break with library updates or fail lint/restricted-API checks. The dialog should be built through supported API only, and it must still show the inflated indicator layout and still not be cancelable.

Right now BaseFragment inflates R.layout.dialog_activity_indicator and reaches into builder.P, an AlertController.AlertParams. It sets mView to the inflated view, clears mViewLayoutResId to 0, sets mViewSpacingSpecified to false, and sets mCancelable to false. AlertController is internal to AppCompat, so this code depends on hidden fields. It needs that import and the builder's P field just to do what the public builder methods already do.

I'll call builder.setView(inflate) and builder.setCancelable(false) instead, then drop the AlertController import. As far as I recall, setView(View) sets the view, resets the layout resource id, and turns off custom spacing, which covers the three field writes. I should confirm that against the AppCompat version in use. Nothing outside this block should need to change. A test should check that the shown dialog contains the indicator layout and that back presses and touches outside it do not dismiss it.